The hotel list entry carries only its name, prices, geoList, hourRoomFlag and index. The search answers and the hotel pages that are being built need more per hotel: the logo (small and big), whether the hotel is abroad, its star type, the common tags, what the list adds about it, a sale and origin night price, and the trace of the answer. Today these cannot be read into the model, so the screens have nothing to show. The entry must also be copyable, so that a hotel can be reused for an hour-room search without changing the one already listed.

Right now HotelModel is a plain Serializable bean. It has name, the realPrice/totalPrice pair (the mean price of a night and the price of all nights), geoList, hourRoomFlag and hotelIndex, plus a lookup helper that returns null when it finds nothing. It has no field for a logo, a business type, tags, extra list info or a structured price. The other models growing around it (HotelDetailTopRecommendModel and HotelCommentGroupResultModel both hold HotelModel) expect the list entry to be a full hotel card. So those fields have to exist on the bean for the parser to fill them.

I add logo, bigLogo, bizType, hotelStarType, commonTagList, hotelAddInfo, priceInfo and traceData, each with a getter and setter. I keep the bean style the rest of the package uses, because the mapping probably goes by property name. bizType stays an int, and I document in the class comment that 2 means abroad, next to hourRoomFlag 1 for hour rooms. Then callers don't guess. The price pair of sale and origin price is small and used only here. I nest it as a static Serializable PriceInfo class, the way HotelDetailModel keeps ExtraInfo and the comment model keeps StaticInfo. I don't add a new top-level type. HotelAddInfoModel is referenced as its own class, and I still need to check that it exists and is Serializable.

For the copy, the code offers two paths: a hand-written copy constructor, or Cloneable with a covariant clone(). A copy constructor would have to list every field and would drift each time one is added. super.clone() copies them all. So I implement Cloneable and override clone() to return HotelModel. CloneNotSupportedException cannot happen once the interface is declared, so I wrap it in an AssertionError and don't make callers handle it.

The edge case is that the clone is shallow. geoList, commonTagList, hotelAddInfo and priceInfo are shared with the original. The intended use is to change the copy's scalar fields, such as hourRoomFlag or prices, for an hour-room search. Code that changes a shared list or priceInfo in place would still reach the original. I should check the callers for that, and if one does it, have it replace the object rather than edit it. Adding fields to a Serializable class with serialVersionUID fixed at 1L is fine: the stored form stays compatible, and missing fields read as defaults.

A test should check that clone() returns a distinct HotelModel with equal field values. It should check that setting hourRoomFlag or realPrice on the copy leaves the original unchanged. And it should check that a HotelModel with a PriceInfo and tags survives a serialize/deserialize round trip, so every new field keeps its value.